The image, keyboard and logging helpers are called by different names on different screens. FrescoUtils alone is reached as displayImage on one screen and showImage on another, even though both show a remote image. This makes the onboarding screens hard to read and easy to get wrong when copying code between them. On the bank-card screen, every remote and local image preview should go through the same consistently named helpers as the rest of the app. What each preview shows, and which draft or upload path wins, should stay exactly as it is.

Today this activity shows the bank-card front and back in two ways. It calls FrescoUtils.displayImage with a remote URL, preferring userInfo's bankImg or bankImgBack over realNameInfo's. After an upload it calls FrescoUtils.displayLocalImage with photoPath. Other screens do the same remote job through FrescoUtils.showImage. The problem is not behaviour but naming: the helper is reached under several names for one purpose. Keyboard hiding and logging have the same problem elsewhere.

I want one remote-image name and one local-image name used everywhere, so I'm moving this screen onto them rather than keeping per-screen aliases. The alternative is to leave the old names as thin forwards. That would keep the confusion alive, so I'd rather have every caller switch. In this file only the method names change. The arguments stay as they are: the interpolated strings, the photoPath!! assertion and the target views. Which image is chosen stays the same, and so does what frontImage and reverseImage hold: the draft-or-realNameInfo path on load, and the server filePath after upload while the preview shows the local file.

The same rename has to happen in the other activities that use these helpers. If the old names are dropped from FrescoUtils, KeyBoardUtils and LogUtils, the build will flag any caller I miss. I still need to check that the new helpers behave like the old ones for remote and local paths. A test should pin down three things: a non-empty draft bankImg takes priority over realNameInfo, the fallback is used when it is empty or null, and after an upload the preview points at the local file while the stored path is the server one.